When the top guide panel height changes while a bottom panel show or hide animation is still running, that animation is dropped but keeps going. It can then fight the new animators and leave the bottom container's margin or position wrong. Stale animations should stop when animators are rebuilt.

On a new top panel height, the helper records topPanelHeight, computes diffValue as height minus bottomContainerHeight, and rebuilds both animators. It sets bottomShowAnimator and bottomHideAnimator to null, then creates fresh ValueAnimators. Setting a field to null does not stop a running ValueAnimator. The old one keeps ticking, its update listener keeps writing the margin, and its listener (probably onShowAnimatorListener, for the show path) can still fire on end. It is then racing the new animator, which works from the new diffValue.

The fix is to call cancel() on each existing animator before dropping it. I choose cancel over end, because end would jump the old animation to its final value, which was computed from the old height. One thing still needs a look: cancel also dispatches onAnimationEnd to the attached listeners. I need to check that onShowAnimatorListener and the hide listener tolerate being called this way. A test should change the height mid-animation and assert the final margin matches the new diffValue after a show, or the new diffValue minus 2dp after an animated hide.